The theme offers two competing ways to read the current colours and type styles, and two different text-colour types behind `colors.text`. Screens that write `ThemeHost.colors.text.primary` and screens that write `text.primary()` cannot both work. I want one definition that serves both forms.

Today the `ThemeHost` object declares its own `colors` and `typography` getters, marked `@Composable @ReadOnlyComposable`, that return `colorsProvider.current` and `typographyProvider.current`. An extension `ThemeHost.typography` with the same body already exists in the theme extensions file. Because a member always beats an extension, that extension is dead. `ColorTokens` has the same problem: its member `text` returns a local `TextColors` whose `primary` is a property. That shadows the palette's `ColorTokens.text` extension, whose `TextColors` exposes `primary()` as a function. Whichever one wins, one of the two call styles fails to compile.

I'll drop the members and keep the extensions as the only path. That means moving `colors` next to the existing `typography` extension, removing `text` and its `TextColors` from `ColorTokens`, and giving the palette `TextColors` a `primary` property alongside `primary()`, both returning `onBackground`. After that `ReadOnlyComposable` is unused here. Every caller now needs explicit imports of `app.ui.theme.colors`, `app.ui.theme.typography` and `palette.text`. The success variant gets them, but other `ThemeHost.colors` readers probably need them too and still need a look. A test should render under `ProvideTheme` in light and dark and check that `colors.text.primary` and `text.primary()` both equal `onBackground`.